The reflection adapter for TrashSlot placement keeps its resolved accessors in a record whose method components have cryptic two-letter names such as x, y, ax, rw, rx, sx and lx. A reader has to cross-reference how each handle is resolved to learn which setting or style value it reads. This makes the anchor and bounding-box arithmetic hard to check and easy to break when TrashSlot changes. The accessors should carry descriptive names that say what each one returns. Computed positions and fallback behaviour must not change.

The private Access record holds four Field handles (screen, settings, style, layout) and twelve Method handles. The method handles have the terse names x, y, ax, ay, rw, rh, rx, ry, sx, sy, lx and ly. The placement code calls them through integer and decimal helpers. It reads render width and height from the style, and layout offsets from the layout with screen and style as arguments. It computes the anchor as the slot offset plus the gui origin plus a fraction of the panel size, then clamps it to the screen. Finally it builds the union of the render rectangle and the 16x16 slot. The trouble is that "ax" or "rx" tells a reader nothing without tracing where the handle was looked up. The surrounding comments already talk about slot X, anchor X, render offset and slot offset, so the names lag behind the prose.

I'll rename the method components to slotX, slotY, anchorX, anchorY, renderWidth, renderHeight, renderOffsetX, renderOffsetY, slotOffsetX, slotOffsetY, layoutOffsetX and layoutOffsetY. I'll keep their order and types exactly as they are. An alternative is to rename the local int variables too, but rw, rh, lx, ly, rx1, sx1 and the rest are short-lived arithmetic temporaries next to explanatory comments. Leaving them short keeps the box formulas compact. Only the record components are the lasting API that needs self-description.

Because a record's canonical constructor is positional, I still need to check where Access is constructed, probably in the per-class resolution step. I need to confirm the argument order lines up with the new names: slot X before Y, anchor, render size, render offset, slot offset, then layout offset. Every access.xxx reference in the placement method has to be updated, and nothing else in the class should reference the old accessor names. The Field components keep their names. Since this is a record, the accessor methods change name too, but the record is private, so no outside caller is affected.

Behaviour should be unchanged. The clamp against f_96543_ minus rw and f_96544_ minus rh stays as is, as do the min/max union and the fallback to the native position on failure. A test can pin this down by checking that, for a fixed stub component, the computed box is identical before and after. The comment's example is useful here: slot X 10, guiLeft 100, width 176 and anchor 1.0 should give 286 before clamping. A layout offset of 0, render width 22 and slot offset 3 should give a box spanning 0 to 22.